When the request for the last favourite in the server list fails, for example through a brief network error, the favourites screen never publishes the favourites that did load, so the list stays empty or stale. The favourites that were fetched should still appear.

In FavoriteActivity, each per-item response is handled inside a try/catch. The block that publishes the collected list sits inside the success path, guarded by requestedPos == favCount. It clears mFavoriteList, copies pendingFavorites into it, updates the header, notifies the adapter and clears pendingFavorites. If the last item's request fails and never reaches that code, nothing is published. Every earlier success stays stuck in pendingFavorites.

I move the requestedPos == favCount check out of the success branch so it runs after the item is handled, whether that item succeeded or failed. Then the last request always flushes what was gathered. A retry or a separate completion counter would be heavier, and the existing position check already marks the end. The test adds a second favourite whose item request fails. It asserts the list shows exactly one entry, not counting footers, and that the entry is "Shop". The fake cloud probably needs a way to fail one favourite's item request.